Several field and method comments in the game's main class are stacked as separate doc blocks, so documentation tools keep only the last block and drop the rest. Some comments also name identifiers that do not exist: historyStart, byteCount, and a width fallback via getLineHeight. The 64-entry loader command ring is misleadingly called colorTable. A few string builders use verbose hand-written StringBuffer chains, and Actor has a static initializer that does nothing. I want the docs to be complete and accurate and the names to be honest, with no change in runtime behaviour.

Several fields carry two or three doc comments stacked back to back: fontWidths, labels, the ring used by pushHistory, cells, inventory, and the two-entry slot table. Some class-level notes are stacked the same way. A documentation tool attaches only the doc comment directly before a declaration, so the earlier blocks are silently dropped. The blocks hold complementary facts. For fontWidths they cover the null-entry meaning and the five-row count that matches handleAction's modulo 5. For labels they cover assignment order and the fixed index ranges. I will merge each stack into a single block and keep the content. A bare asterisk line separates the paragraphs, and the wording stays as it is.

While merging I will fix the stale references. The ring comment says its bounds are historyStart and historyEnd, but pushHistory and the frame loop use queueHead and historyEnd. The board comment indexes by byteCount, but buildBoard assigns span = gridSize and sizes cells and bulletActive as span * span. The comment inside buildBoard has the same error. The fontWidths note says drawText falls back to getLineHeight(font) for a null entry. The intended fallback is getFixedCharWidth(font), and I still need to check drawText to confirm it calls that method before I let the comment say so.

The 64-int array named colorTable is really the pending-command ring. pushHistory writes to it at historyEnd. The update loop calls dispatchCommand on the entry at queueHead, once per frame and only while isEffectActive(-1) is false, then advances queueHead modulo 64. I will rename it to commandQueue. The write in pushHistory and the read in the update loop are the two uses I know of, but I should search the project for any other reference before renaming. I considered keeping the name and only documenting it, but a comment cannot outweigh a name that says the opposite.

The StringBuffer chains in the bonus-time float text and the dice inventory listing become plain concatenation, which compiles to the same thing and reads far better. Operator order needs care. In "Time: " + kind1 / 1000 + "s" the division binds first, so the result is unchanged. In the dice line the expression starts with diceData[i0 + 2] followed by a string literal, so everything after it is string concatenation. That means diceData[i0] and diceData[i0 + 1] are appended as separate digits and not summed. The ternary on inventory[i0 + 2] must stay in parentheses, or + would bind to the condition.

Actor has a static block that declares a local int table and never uses it. It has no effect, so I will delete it. That should not change class loading in any observable way.

Behaviour should be identical, so tests should pin outputs that could drift. Given kind1 of 3000, the float text should read "Time: 3s". The dice listing should keep its exact "N x <tu…DICE>" format, and the SIGN suffix should give 1 or 0 depending on inventory[i0 + 2] when full is set. For the command ring, commands pushed through pushHistory should dispatch in FIFO order one per frame, and the ring should still wrap correctly past index 63. loadTotal should also still equal the wrapped distance from queueHead to historyEnd.